When the push SDK is uninitialized before the service has connected, the service binding is never released. The unbind happens only once a connection has been established, so a bind that is still pending leaks. Teardown should release any binding that was actually registered, whether or not the service has connected yet.

Right now the uninit path decides whether to call unbindService by checking mMainService != null. That field is probably set only when PushServiceConnection gets onServiceConnected. If uninit runs after bindService returned true but before the callback fires, the check fails and we skip the unbind. The binding stays registered, and the service may still connect afterwards. The same gap opens if the service disconnects and mMainService is cleared while the binding itself stays registered. Whether it gets cleared on disconnect still needs a look.

I'll track registration separately from connection with a mBound flag. The bind helper ORs in the result of bindService, so a failed retry doesn't erase an earlier successful bind. Uninit unbinds only when mBound is set, resets the flag, and always nulls mMainService. The existing comment still holds: unbinding an unregistered connection throws, so we can't just unbind unconditionally. A test should uninit right after a successful bind with no connection callback and check that unbindService is called. It should also uninit after a failed bind and check that nothing is unbound and nothing throws.